The activities that talk to the viewer over the socket thread pass raw integers such as 983057, 65569, 262161 or 327713 to setThreadState and compare incoming command codes against the same kind of magic numbers in onReturnValue. Nobody can tell which protocol command a number means without looking it up, and the same values are repeated across several activities, so a typo or a protocol change could silently break a request or cause a response to be ignored. The wanted outcome is that every command code is referred to by a readable, shared name, with no change in behaviour.

In TemplateSlideActivity the socket work is driven by bare integers. The disconnect confirmation sends 983057, the password dialog sends 65569, the thumbnail request sends 262147 with a count, and the template removal request sends 262161. In the onReturnValue callback, a removal reply counts only if mnSocketWaitMode is 6 and the command is 262162, or if the mode is 13 and the command is 327713. In either case mRemoveResponse is stored and message 9 goes to mSocketHandler. The request and its matching response are told apart only by numbers that happen to sit next to each other, such as 262161 and 262162, and nothing in the code says so.

The same literals appear in SlideManagementActivity, TagSlideManagementActicity and SocketClientThread. So the real problem is that the protocol vocabulary lives in nobody's hands. I want one class, CommandType in the data package, that holds named int constants such as COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT, COMMAND_REQUEST_PASSWORD_CHECK, COMMAND_REQUEST_TEMPLATE_DOWNLOAD_THUMBNAIL_XML, COMMAND_REQUEST_REMOVE_TEMPLATE, COMMAND_RESPONSE_REMOVE_TEMPLATE and COMMAND_RESPONSE_REMOVE_FONT. Each call site then refers to those names. The constants must stay plain static final ints with exactly the current values, because setThreadState and onReturnValue take int and the wire protocol depends on those numbers. An enum would read better, but it would force changes to the SocketClientThread signatures and to every handler, which is far more than a naming cleanup needs.

I am deliberately leaving the mnSocketWaitMode values (6, 13) and the handler message ids (1, 9) as they are. Those are local UI-state codes, not protocol commands, and mixing them into CommandType would blur what that class is for. They probably deserve their own names later.

The main risk is a wrong mapping. Getting the number of a request and its response backwards, or mixing up template and font removal, would compile without complaint and simply drop replies. So I need to check every constant against the literal it replaces, and do it in each file. That includes the values only other activities use, such as the remove-file and remove-YouTube responses, plus the font request codes in SocketClientThread. I also need to confirm that the SocketClientThread side, which probably switches on these same numbers, uses the same constants, or at least the same values.

A useful test asserts the numeric value of each CommandType constant against the old literal: 983057, 65569, 262147, 262161, 262162, 327713, and so on. Beyond that, it should check that onReturnValue in this activity still accepts only the pairs (6, remove-template response) and (13, remove-font response) and that it ignores a matching command under the wrong wait mode.